The inbox notification code checks for Android 8.0 using the raw number 26, both in the SDK version check and in the TargetApi annotation. A magic number hides which platform release it means. It should read as the named Oreo constant, with no change in behaviour.

In the constructor of InboxNotificationManager, the email notification channel is created only when Build.VERSION.SDK_INT is at least 26. The getNotificationChannel method carries @TargetApi(26). Both point at Android O, the release where NotificationChannel came in. The bare integer makes a reader look up what 26 means, and the two places could drift apart. Using Build.VERSION_CODES.O in both states the intent directly, and lint still understands it for the annotation.

The constant is a compile-time int equal to 26, so the comparison and the annotation act exactly as before. Devices below O still skip channel creation, and the same channel is still built and registered. Nothing else in the file needs to change. I'd probably check elsewhere in the project for other raw 26 checks worth the same treatment. No new test is needed beyond confirming the channel still gets created on O and later.